Theme changes from the settings dialog still go through a helper with the unclear name d.a0.s, while the rest of the app is moving its shared helpers into the app's own named utilities. Choosing Light mode, Dark mode or System default should keep working exactly as now: the choice is stored where the Application and the settings screen read it, and applied. It should go through the app's documented theme helper, so the theme path is readable and maintainable.

Today the confirm listener compares the selected label with the localized strings for light mode, dark mode and system default. It then passes a fixed English name ("Light mode", "Dark mode", "System default") to d.a0.s.H, but only when settingFragment.K() returns an activity. A null selection applies nothing, yet the dialog still closes and the activity still finishes. The problem is not behaviour. It is that H is an unclear entry point. The Application's startup path calls the same helper, and other listeners call sibling helpers N and b0 in the same way. I'm moving all of them to AppUtils together, so nothing is left depending on d.a0.s.

I'll give AppUtils an applyTheme(Context, String) that stores the value under "isThemeEnable" and applies the mode, probably through AppCompatDelegate. I'll mark it and several of the other members @JvmStatic so Java can call AppUtils.applyTheme directly instead of going through INSTANCE. I keep the English keys and do not pass the localized label. The stored value must match what getThemeMode("isThemeEnable") hands back at startup, whatever the locale. The null checks on K() and on the selection stay exactly as they are. The comment that names d.a0.s.H needs updating. A test should pin down that each localized label stores and applies the matching English key, and that a null selection stores nothing but still closes the dialog.